EPG reminders that users add or remove aren't reliably turned into alarms. Nothing keeps the scheduled alarms in step with the stored reminder list. Whenever that list changes, and when the app process starts, the alarms should match the reminders so notifications fire as the user expects.

`EpgReminderScheduler` already has what it needs. `reconcile` cancels stored keys that are no longer wanted and schedules the rest. It also has an IO scope with a `SupervisorJob` and an `initialized` AtomicBoolean. Nothing feeds it the reminder list over time, though. The repository exposes `scheduleFlow`. I could call `reconcile` from every place that mutates reminders. Collecting the flow instead gives one path that covers both the list present at startup and every later edit.

I'll add a `start()` that uses `compareAndSet` on `initialized`, so repeated calls in one process launch only one collector. It then collects `scheduleFlow` in `scope`, calling `reconcile` for each emission. If the flow replays its current value, which it probably does, startup is handled too.

Something still has to call `start()`, probably the application or DI setup, and that needs a look. A test should check two things. Calling `start()` twice reconciles once per emission. Emitting a shorter list cancels the dropped alarms.